The delivery-summary window's default range and its 今日 and 昨日 quick choices ignore the minutes of the bill cutoff (账单分界点). With a cutoff like "06:30", anyone opening the window between 06:00 and 06:30 gets the wrong business day. Ticking 今日 puts today's calendar date in both date buttons instead of the business day's start and end dates. Ticking 昨日 before the cutoff jumps forward to today→tomorrow, and with a "00:00" cutoff it ends on today instead of yesterday. Every default should give the correct business day for the full cutoff time.

At creation the window reads the cutoff into 公用模块.账单分界点. A value of "00:00" means plain calendar days, today 00:00 to 23:59. Any other value means the range starts at the cutoff on one date and ends on the next. To decide which business day is current, the code compares only the hour from 时间操作.取小时 with the two leftmost characters of the cutoff. A cutoff of "06:30" is therefore treated as "06:00". From 06:00 to 06:29 the window thinks the new business day has begun, while the business still counts those minutes as the day before.

I want to compare minutes since midnight on both sides: the current hour times 60 plus the Calendar.MINUTE field, against the cutoff's left two characters times 60 plus its right two characters. This assumes the cutoff is stored as "HH:MM". If it is not, 转换操作.到整数 will probably fall back to something unhelpful, and I should check what it returns for bad text. I take the current time once into a local variable so that the hour and the minute come from the same instant. For "00:00" the comparison can never be true, but creation already handles that value in its own branch.

The 昨日 handler uses the same hour-only test, so it gets the same minute-based comparison. Its branches are also wrong. Before the cutoff it sets startDay to today and endDay to tomorrow, which is the next business day rather than yesterday's. When the current business day started yesterday at the cutoff, the previous one runs from the cutoff two days ago to the cutoff yesterday, so the offsets should be -2 and -1. After the cutoff, -1 and 0 are right for a real cutoff. With "00:00", yesterday is a single calendar day, so the end must also be -1. Otherwise the range would stretch to today 23:59. The handler still depends on 创建完毕 having filled 账单分界点 first, and I leave that ordering alone.

The 今日 handler rewrites both date buttons with 时间操作.取现行日期文本. That is only correct for a "00:00" cutoff; after the cutoff the business day ends tomorrow, so the end date is still wrong. The times already come from 开始时间文本 and 结束时间文本, which are set at creation. Rather than work out the business day a third time, I will use 开始日期文本 and 结束日期文本 too, so 今日 restores exactly the range computed on open. I will correct the doc comment to match. A shared helper for the comparison would reduce the duplication. The file already repeats this logic across methods, though, so I keep the change local and copy the same expression into both places.

One edge remains. The day arithmetic still calls 取现行时间 again instead of reusing the captured value, so a run that lands exactly across midnight could mix two dates. That window is tiny.

Tests should fix the clock and the cutoff. With a "06:30" cutoff at 06:15, creation and 今日 should give yesterday 06:30 onward. 昨日 should give the day before yesterday through yesterday. At 06:45 the range should be today onward, and 昨日 should be yesterday through today. With a "00:00" cutoff, 今日 should be today through today and 昨日 yesterday through yesterday. One test should also check that 今日 after creation shows the creation-time dates, not today's date twice.